The installed-apps loading step still expects the old app-list loader and app-list screen. The game list and its loader now use a different provider and screen, so this step needs to accept them. That way the launcher's game list loads, sorts and can be searched again.

Right now `installedAppsLoadTask` takes an `AppListLoader` and an `AppListFragment`. It runs `loadInstalledApps(loader)` inside `withContext(Dispatchers.IO)` and then sorts the result with `AppOrderComparator(listFragment, 0)` on the caller's dispatcher. `LoadGameListTask` now calls it directly with an app-list provider built from the `GameListFragment`'s context and with that fragment, so the parameter types must change to match. Instead of keeping a separate inline lambda, I hand the IO work to `LoadInstalledAppsCoroutine(loader, null)`, which `MainActivity` also imports. That probably gives one shared loading path.

Sorting stays outside the IO block, as the comment says. I still need to check that `AppOrderComparator` accepts a `GameListFragment`, and that no caller still passes the old types. A test should pin down that installed games come back sorted, and that an empty search returns them all.